In the Kuaishou reward-video adapter, parameter names are unclear. `loadAdInternal` calls its `AdUnit` argument `request2`, and `onVideoPlayError` takes `i` and `i1`. Readers cannot tell what each value means. Rename them so the code reads clearly, without changing any behavior.

`loadAdInternal` receives an `AdRequest` named `request` and an `AdUnit` named `request2`. It reads the placement id from the second one through `SafeParser.parseLongOrZero`. The name suggests a second request, when it is really the ad unit. That invites confusion with `request`, and someone could pass or read the wrong one. In the video listener, `onVideoPlayError(int i, int i1)` passes the first int as the error code to `notifyAdError` and appends the second to the message. The names give no hint of that. I'll rename them to `adUnit`, `errorCode` and `extraCode`.

This is a pure rename of parameters local to each method. Java overrides match on types, not parameter names, so the `@Override` contracts are untouched and no callers need updating. I'm leaving the `StringDecoder2.decode` calls and the zero-placement early return exactly as they are. No new test is needed. Existing behavior for a zero placement id and for play errors should pass unchanged, and compiling confirms nothing else referenced the old names.